The app's tests still drive the dictionary screen's tabs through an unclear single-letter method on TabLayout, `a(int)`, and import the platform `android.widget.Toolbar` even though the activity uses the support Toolbar. The rest of the app now uses the support library's public names, so these tests should too. Opening the Play tab should go through the normal public tab API, and the tests should confirm that the pager really moves between the Learn and Play pages in both directions. The quiz-start and up-navigation checks must keep passing.

In `startQuiz` and `playTabStartsQuizInEitherDirection`, the test fetches a tab with `tabs.a(1)` and clicks it. That helper is an unclear name that no longer matches how the app's fragments, pager adapter and `DictionaryActivity` talk to the support classes. They now use `Fragment`, `PagerAdapter`, `AppCompatActivity` and the standard lifecycle names. I'll replace it with `getTabAt(1).select()`, the public way to choose a tab. Probably the tabs are linked to the pager, so selecting one moves the pager, but I still need to check how `setupViewPager` and the tab wiring do this. If `getTabAt` returns null, the test fails with a null pointer, which is an acceptable failure. I'll also switch the Toolbar import to `android.support.v7.widget.Toolbar` to match the activity, and add the `ViewPager` import.

The current play-tab test asserts that the play button `isShown()` and that `R.id.list` is not shown. I'll drop those visibility checks. Probably a ViewPager keeps its neighbouring page attached, so both pages can count as shown and `isShown` says little about which page is current. I'll assert `pager.getCurrentItem()` on `R.id.pager` instead: 1 after selecting the Play tab and 0 after returning to Learn. That position is what the tab selection is really meant to change.

The test should still cover four things. Clicking `translateWordAction1` starts a quiz with `TRANSLATE_WORD`. Clicking `wordTranslateAction1` starts one with `WORD_TRANSLATE`. Going back to tab 0 sets the pager to item 0. Pressing up finishes the activity. `startQuiz` only needs the same change of tab-selection call, because the button click and launch after it stay as they are. The other tests in this class still need a look for any other single-letter calls.